The hero stat calculator no longer matches the classes it reads from. The hero and the unit data have had their members renamed, so the calculator's attack, magic attack, defense, attack power, evade, crit chance and attack range still point at the old names. The file does not compile and combat stats cannot be worked out. Bring the calculator in line with the current hero and unit members so every stat is computed from the same sources and by the same formulas as before. Level-up and combat code depend on these values.

Today StatsCalculator builds each combat stat from three sources. One is fields and helpers on its owning Hero. One is the stats values array. One is a per-slot bonus table, reached through Item.levelBonus(n) times owner.calcSpacing(n). getAttack adds maxHp2, values[2], wisdom and slot 4. getMagicAttack adds talkRange, values[3], luck and slot 5. getDefense and getAttackPower add and subtract buff powers found through buffController.findById for ids 9, 23, 10 and 22. They apply a per-hundred boost from slot 0 or slot 1 while flashTimer2 or hitTimer is positive, then add slot 7 or slot 6. The evade path returns the power of skill 3 when the hero has it. getCritChance reads attackRange plus values[6] and caps the result at 100. getAttackRange reads sprite plus values[8].

The trouble is that the members it names have moved. The hero has been reworked: it now keeps a maxMana field and a skillLevels table, and npc fields such as npcLevel have become level. The per-slot multiplier now lives on Unit as baseRange rather than on Item. The calculator still imports Item and calls calcSpacing, buffController, maxHp2, attackRange and sprite, so it cannot build. The new names are getSkillLevel, skillCtrl, stepSize, sightRange and maxMana. Several of the old and new names are unclear about what they hold; a field called maxMana feeding "attack range" is odd. But the mapping is one-to-one, and I am keeping it that way.

I could rewrite the formulas around the new names, for example by reading skillLevels directly or folding Unit.baseRange into a helper. I won't, because this is a rename-following change and the arithmetic has to stay exactly as it is. That means the same values indices, the same hasSkill ids, the same (total / 100) integer division, the same timer guards, and the crit cap of 100 with its greater-than-100 check. The evade default of 36 also stays. So I keep every expression's shape and swap only the member and class names, with the Item import replaced by Unit.

Other places need checking. LevelSystem now calls skillTable.getAttackRange() where it used to call a different chance method, so getAttackRange's meaning matters there. Its doc comment talks about storage size, which is worth a look, though I am not changing the comment now. talkRange, wisdom, luck, agility, strength, getDefense, getFocusHeight, hasSkill, flashTimer2 and hitTimer keep their names here. They probably still exist on the hero after the rework, but I should compile to confirm. The same goes for findById(...).getPower() on the renamed skillCtrl.

A test should fix each stat for a hero with known inputs. Set values in stats, chosen skill levels per slot, and active skills 3, 9, 10, 22 and 23 with known powers. Then assert the exact totals. Cover both the timer-active and timer-idle branches for defense and attack power, since integer division by 100 truncates. Check that crit returns 100 when the sum exceeds 100 and returns the raw sum at or below it.